The chart panel base class is hard to read because several of its names say the wrong thing. The field holding the chart container is named as if it held view settings. The public int arrays that subclasses such as the task box fill with polygon corner coordinates are named as if they held column widths, row heights and start positions. The debug flag copies are called `aBool`, and the working string in `fitText` is called `temp`, next to a local length that is never used. I want names that say what each thing holds, with no change in how charts are drawn or selected.

Right now ChartPanel keeps its ChartContainer in a field called `viewSettings`. It uses that field to set the selected task, to mark the canvas as pressed, and to read the zoom level in `scaleByZoom`. It also has four public int arrays: `columnWidths`, `rowHeights`, `columnStarts` and `rowStarts`. In TaskBox, `paintColors` fills the first two with the four x values and four y values of a slanted outline, and passes them to `drawPolygon` and `fillPolygon` with a count of 4. So the names describe table layout, but the data is a polygon's vertex coordinates. The cause is plain misnaming, and it leads anyone reading a subclass to the wrong idea of the geometry.

I am renaming the fields to match their use. The container field becomes `container`. The first outline pair becomes `outlineX` and `outlineY`. The second pair becomes `lowerOutlineX` and `lowerOutlineY`, since it probably describes a second outline in the same form. I still need to check how some other subclass uses `columnStarts` and `rowStarts` to confirm that "lower" is the right word. Inside methods, the local copy of `debugMode` in `drawGridLines` and `highlightSelection` becomes `debug`. The xParam, yParam and rightParam locals in `drawGridLines` become `lineLeft`, `lineY` and `lineRight`. In `fitText`, `temp` becomes `fitted`, and I drop the `length` local, which is assigned and never read.

I considered making the arrays private and adding accessors, or turning the outline into a small value type. Both would widen the change into a design change that every subclass would have to adopt, and mixing that with a rename makes regressions harder to spot. Keeping them as public fields with honest names is the smallest step that fixes the readability problem. Leaving the names and adding comments would not help, because subclasses read the fields by name without seeing any comment.

Because the arrays are public and subclasses write to them, every reference outside this class has to move with the rename. TaskBox's `paintColors` is one such place. The other ChartPanel subclasses, and anything else that touches these fields, still need a look, and the compiler will list them. `viewSettings` was private, so only this class is affected by that rename. `outlineX` keeps its `null` initializer, exactly as `columnWidths` had.

On edge cases, `fitText` must behave exactly as it does now. A null input still returns an empty string. A string narrower than `barWidth` still comes back whole. Otherwise the loop still steps down from the full length and cuts at `Math.max(i - 1, 0)`. The debug checks keep their current placement; I am not touching control flow in this change.

A test should fix `fitText`'s outputs for null, for short text, and for text that has to be trimmed, using a fixed FontMetrics. It should also check that a TaskBox still hands the same four corner coordinates to the canvas polygon calls, and that clicking a panel still sets the container's selected task and its canvas's pressed flag. Beyond that, a clean compile of all subclasses is the main check for a rename like this.